The rise/fall distribution panel on the quote center home screen can crash or show its segments in the wrong order when the server sends the unchanged bucket (type 5) before any falling bucket (type 12), or omits the falling bucket. The state line should always show falling, unchanged and rising in that order, whatever order the items arrive in.

In the loop over data.getItems(), the falling count (case 12) is inserted at index 0 of stateLineList, and the unchanged count (case 5) is always inserted at index 1. That only works if the falling entry is already in the list. If type 5 arrives first, add(1, …) on an empty ArrayList throws IndexOutOfBoundsException and the panel fails to render. If another entry, probably the rising count, is already there but the falling one is not, the unchanged count lands after it and the segment order is wrong.

I'll keep a hasDown flag that case 12 sets, and insert the unchanged count at index 1 only when the falling entry is present, otherwise at 0. A later type 12 still goes in at 0 and pushes unchanged to 1, so order holds either way. I prefer this to sorting afterwards because it keeps the existing insert-by-position style. A test should feed 5 before 12, and 5 with no 12, and check there is no crash and the list order is right.